When the album screen opens the main activity with the "action_goto_album" action, the intent flag is a bare number. Its comment names a different flag than the number actually means, which misleads readers. The code should state the flag it really sets.

In the else branch the code builds an Intent to IMusicMainActivity with setFlags(1048576). The comment says this is 0x00100000 and calls it Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The hex is right, but that constant is 0x00200000. The value 0x00100000 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the comment has the value and the name out of step. Anyone trusting it would think the launch resets the task when it does not.

I want a fix that documents the code and does not quietly change how it behaves. Writing FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, as the comment suggests, would change the runtime value. So I name the constant that equals 1048576 and keep the setFlags note, since setFlags still replaces any flags already on the Intent. The extras (albumId, pic, name) and the action stay as they are.

Whether LAUNCHED_FROM_HISTORY is the flag this navigation really needs is a separate question, and it deserves its own look. A test could assert that the launched intent's flags equal 0x00100000.